The live-streaming UI classes still get their layouts, view ids, strings and drawables from a scattered set of resource holder classes. This one file uses LayoutRes, IdRes, StringRes and DrawableRes from sdk.media.res. Sibling views use similarly named holders from other packages, some with a "2" suffix. That makes it hard to tell which resources a view really uses, and it ties these views to holder classes we want to stop depending on. The follow-dialog overlay should look up its resources from the app's generated R class, like the rest of the module, and its behavior should stay the same.

Right now LSConsultFollowDialog gets every resource through four holder classes imported from sdk.media.res. In initViews it inflates LayoutRes.ls_consult_attention_dialog and calls findViewById on eleven IdRes entries, from iv_cancel through tv_notice. The follow-title logic reads StringRes.ls_consult_follow and ls_consult_follow_cancel. bindData passes DrawableRes.ls_ic_head as the placeholder for the avatar image. setFansAndAttention reads StringRes.ls_consult_follow_fans. None of these holders add anything of their own. They only stand between the code and the resource ids.

The problem is that this indirection is inconsistent across the module. The sibling views LSFollowDialog and LSUITopView, and LiveEndActivity, import holders with the same names from different packages, such as app.video.sdk, sdk.video.res and video.live.base. Some of those are StringRes2 and DrawableRes2. So the same logical id, for example IdRes.iv_cancel, resolves through a different class in each file. The whole set is moving to com.pingan.doctor.R, and this dialog should move with it so no view is left behind on a holder we mean to retire.

The direct approach is the right one: import com.pingan.doctor.R, drop the four sdk.media.res imports, and swap each reference for its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. The resource names stay the same. I could keep a thin local holder, or merge the holders into one shared class, but that only renames the indirection. The other views are going straight to R as well, so doing the same here keeps the module uniform.

The edge cases are mostly about whether each name exists in R. The layout ls_consult_attention_dialog, the ids including tv_anchor_page_layout and iv_isVip, the three ls_consult_follow* strings and the ls_ic_head drawable all need to be defined in the com.pingan.doctor resources. Otherwise the file will not compile. That still needs a check in the resource folders. If a holder mapped a name to a resource with a different name, a plain rename would point at the wrong asset, so it is worth confirming that the holders map names one to one. Behavior should not change otherwise. The default-then-override ordering in the title logic, the color values, the "800x800" size passed to displayImage, and hiding cancelButton when headpath is null all stay as they are.

Other files have to move together so the holder classes can eventually be removed. LSFollowDialog, LSUITopView and LiveEndActivity get the same treatment. LiveEndActivity also switches its EventReporter import to video.sdk.core.service. Anything else that still imports from sdk.media.res probably needs a search before those holder classes can be deleted.

For testing, the main thing to pin down is that the dialog still inflates and binds. Building the view should succeed and find every child: the cancel button, avatar, VIP icon, the text views and the anchor-page layout, all non-null. The title for "UNFOLLOW" should resolve to the ls_consult_follow string in #ff6f00. "FOLLOW" and "BOTHFOLLOW" should resolve to ls_consult_follow_cancel in #333333. setFansAndAttention should prefix the fans count with the ls_consult_follow_fans string. A successful compile already covers most of the risk, and a simple instrumentation or Robolectric inflation test would confirm the ids match the layout.